The transat entry window styles its "CLIENT VIP" option label through an oddly named framework class, `x`, from `fr.pcsoft.wdjava.framework.ihm`. Several other windows do the same. The font helper should be reached through a clearly named font class, so the windows read clearly and build against the framework's font type.

The "CLIENT VIP" option in GWDFPLAGE_SAISIE sets its label style with `setStyleLibelleOption(-201326592, x.creerPolice("MS Shell Dlg", -11,0))`, and `x` is imported from `fr.pcsoft.wdjava.framework.ihm`. It's unclear why the class is called `x`, and nothing in the name says it handles fonts. The framework's font class, `WDPolice`, is named for what it does, so I will import `fr.pcsoft.wdjava.framework.ihm.WDPolice` in place of `x` and call `WDPolice.creerPolice` with exactly the same arguments. I could alias or wrap `x` locally instead, but that would keep the unclear name alive.

The same pattern appears in other windows. GWDFPARAMETRAGES, GWDFTRANSFERT_VENDEUR, GWDFMSG_CUISINE, GWDFTRANSFERE_TABLE, GWDFCUISINE_CMD and GWDFPAIEMENT all need the same import and call swap. I still need to search for any remaining `x.` references so no window is left importing the old class. Nothing about behaviour should change: font name, size and style flags stay as they are. A check should confirm that every window compiles and that the option labels render with the same fonts as before.